On several sign-up, sign-in and store-selection screens, text and input fields can sit flush against the left edge of the screen instead of inside the usual margin. Issue 76 item 5 reports this. The affected screens include the store selection with its location-setting link, the prefecture list, the follow and my-store lists, the registration confirmation, the direct-mail choice and the address picker. The Robolectric flow tests walk through all of these screens but never check where the content starts, so a lost margin goes unnoticed. The flows should fail whenever shown labels or fields begin at or beyond the left edge.

AuthScreens already drives the whole store-selection and registration flow. storesLensAndConfirm reaches the store selection, picks a prefecture, follows 新宿店 and 銀座店, chooses a my store and ends on the confirmation. Along the way it checks layout facts such as the エリアから探す button sitting inside the toolbar and rows wrapping, but nothing about the horizontal inset. That gap is why item 5 can come back without any test failing.

I want one helper on AuthScreens that other tests can reuse, and I want it to work from the text a user sees rather than from view ids. Many of these labels live in recycler rows, and texts like 東京都, 4 or 銀座店 are easier to name than the id of each row's TextView. For each given string, inset walks allViews of the screen's view, keeps the TextViews that are shown and whose text matches exactly, and requires that at least one exists. Every match must then have getLocationOnScreen x plus totalPaddingLeft greater than zero. I measure on screen because a row's own left is relative to its parent and would say nothing about the screen edge. I add the padding because a view may start at zero while its text is already indented, and in that case the glyphs are not touching the edge. If no view matches, inset returns false, so a typo or an off-screen row fails the check instead of passing vacuously. Every match is checked, so a label that also appears in a header has to be inset there too.

I then add checks at each step of storesLensAndConfirm. The messages name the list, so a failure points at the screen. The registration and sign-in tests elsewhere get matching assertions, some through inset and others by comparing a view's left with zero where an id is handy. The test should pin down that each named label, wherever it is shown, starts strictly inside the left edge.